A contact registration parses its nested "user" object into the wrong model type, so it no longer lines up with the rest of the app. The companion accessors for the single, pair and group category values are also written as Java-style getter functions rather than Kotlin properties. Registrations should carry the speaker model and expose those category values as properties, so callers compile and read naturally.

Today Registration builds its user field from the "user" JSON object (falling back to an empty JSONObject) by constructing a User. The companion object exposes getSingleCategory, getPairCategory and getGroupCategory as functions, and one of them is explicitly marked public while the others are public by default. The model types across the app are being reshuffled. Other fragments now use User2 and UserList, so Registration's user should become a Speaker built from the same JSON. I'll keep the parsing path exactly as it is: same key, same empty-object fallback, same notes parsing. Only the type changes.

For the category constants, Kotlin read-only properties with getters (singleCategory, pairCategory, groupCategory) are cleaner, and they make the stray public modifier go away. The private constants keep their values of 1, 2 and 3. Java callers still see the getX names, but Kotlin call sites that invoke the old functions with parentheses have to switch to property access, and I still need to find and update them. Any code that reads registration.user as the old User type needs checking too. A test should parse a registration JSON and confirm that user is a Speaker populated from the nested object, and that the three category properties return 1, 2 and 3.